When the income detail screen is recreated, for example after rotation or after the process is killed and restored, the system restores the month and history fragments. The activity then adds fresh copies on top of them, so fragments overlap and show stale or duplicated content. After recreation there should be exactly one fragment per tab, and switching tabs should behave as before.

Right now `recommendFragment` and `activityFragment` are plain fields that start out null whenever the activity is created. `setSelect(0)` sees a null field, builds a new `MyIncomingFragment` with its "type" argument, and adds it to `R.id.lin_incoming` with no tag. After a configuration change or process restore, the FragmentManager has already put the old instances back into that container. The activity has no handle on them, so it stacks new ones on top, and hide/show only ever touches the new copies.

The fix is to register each fragment under a fixed tag, "recommend" and "activity", when it is added. In `onCreate`, when `savedInstanceState` is non-null and before `setSelect(0)` runs, I look both up with `findFragmentByTag` and assign them to the fields. The existing null check then reuses whatever was restored and only creates a fragment that truly doesn't exist yet. Either one may be absent if that tab was never opened, and lookup returns null in that case, which is what I want. The `FragmentManager` import probably needs checking. A test should rotate the screen on each tab and confirm the container holds exactly one instance per tag and that tab switching still hides the other one.